Typing a card expiry date should look like the MM/YY form the expiration validator expects. A slash should appear by itself after the month, without trapping the user: once they delete that slash it must not come straight back. Longer input is cut to MM/YY, and empty input stays blank.

The expiration validator tested in ValidatorsTest already accepts only two-digit month, slash, two-digit year. It rejects "1/30", "13/30" and the past date "01/20". So whatever shapes the raw keystrokes has to produce exactly that shape. A simple stateless rule would add "/" whenever the input reaches two digits. That fails on backspace: deleting the slash gives "12", the rule adds it back, and the user is stuck. The formatter therefore has to remember its previous output. If the new input is a shorter version of what it last returned, the user is deleting, and it should leave the text as typed.

I'll cover this with a test in ValidatorsTest that runs a single formatter instance through a sequence, since the behaviour depends on order. "1" stays "1". The first "12" becomes "12/". A second "12" right after that stays "12". "12345" is cut to "12/34", which pins the five-character limit. Null gives an empty string. Other callers of the formatter probably still need a look to confirm they reuse one instance per field.